The feed screen and its neighbouring notice and schedule screens get the refresh icon and their text sizes through helpers with unclear names on classes that have nothing to do with UI, such as `BundleCompat.getRefresh()` and `BundleCompat.getSp(13)`. Nobody reading the screen can tell what icon or unit they produce without digging further. That makes the UI code hard to follow and risky to change. These screens should use the standard rounded Material icons and ordinary sp sizes directly at the call site. They must look and behave exactly as they do today, and accessibility labels must stay the same.

Right now `FeedScreenContent` builds the refresh icon in two branches, and each branch calls `BundleCompat.getRefresh()`. The icon is drawn at 18 units, tinted `TextSecondary` from `LocalSvitloColors`, and described as "Оновити". The text calls also go through `BundleCompat.getSp`: 13 for the bold title, 11.5 with a 15.5 line height for the battery hint, and 12 for the bold label. None of these names tells a reader what comes back. The icon image is only a guess, and so is whether the number becomes a `TextUnit` in sp. The notice and schedule screens have the same pattern with `ListenableFutureKt.openInNew`, `UnsignedKt.bolt`, `Trace.warning` and `ThemeKt.LocalSvitloColors`. The cause is lookups that hide what they return, not wrong behaviour, so the fix is to say the value plainly at each call site.

For the icon I will use `Icons.Rounded.Refresh`, which needs imports for `Icons` and `rounded.Refresh`. For sizes I will use the `.sp` extension from `androidx.compose.ui.unit.sp`. One option is to keep the helpers and just rename them. That would still leave a layer of indirection with no behaviour of its own. The Compose APIs already state the intent, so I would rather drop the indirection than rename it. The rounded family matches what the sibling screens are moving to (`CheckCircle`, `Warning`, `Bolt`, `OpenInNew`). The current helper probably returns the rounded refresh vector, but I should confirm the glyph looks the same before and after.

For edge cases, the fractional values 11.5 and 15.5 need the `Double.sp` overload, which exists, so the hint keeps its exact size and line height. The integer sizes use `Int.sp`. Everything else in the `Text__4IGK_g` and `Icon_ww6aTOc` calls stays as it is: the group keys, the `$changed` masks, the description "Оновити" and the 18-unit size. Only the value expressions change, so the composition structure is untouched. I also need to check that the artifact providing `Icons.Rounded` is a dependency of this module. Some icons like `Bolt` may live only in the extended set. Once no caller is left, the `BundleCompat` helpers may become dead, and I will look at whether they can go.

A test should pin down the visible result. It should render the feed card in both refresh states and assert the refresh icon is present with content description "Оновити" at 18 units. It should also check the title at 13 sp bold, the hint at 11.5 sp with a 15.5 sp line height, and the label at 12 sp bold. A screenshot comparison against the current rendering would catch any change in the icon glyph.